The input side's XPath evaluation depends on methods that the standard Jaxen library does not have, such as a way to attach our DocContext to a Jaxen Context. It should build and run against unmodified Jaxen and behave as it does now.

Today makeContext builds a plain Jaxen ContextSupport from the namespace, function and variable contexts and the navigator, wraps it in a Context, and calls setDocContext(this) on that Context. Stock Jaxen's Context has no such method. The same goes for getMatchCount on LocationPath in Condition and setOriginal on Expr in XmlInputHandler. So the link back to the DocContext has to live in a class we own. I'll subclass ContextSupport as DocContextSupport, nested in the new StreamLocationPath, and set the DocContext on it. Evaluation can then reach the DocContext through getContextSupport().

Subclassing Context instead looks tempting, but PointHandler calls duplicate() on the context. That probably returns a plain Context that keeps the same support, so only a link held on the support is likely to survive. The constructor-time caveat in the comment still applies.

A test should check that a duplicated context still reaches the DocContext and that location paths return the captured values.